When a Talarian client asks for SESSION INFO on /_Coppelia/H10/REQ/SESSION/INFO about a session the engine does not have, it gets no proper answer. It should get a "status" reply on its reply subject saying "Error: session NOBODY does not exist" (with the requested session name). Operators need to learn that the session is unknown instead of waiting for a reply that never comes.

In UIThread.getOperatorData the code looks up the CSRemoteData and the ConnectionData for the firm id. It builds an OperatorData from the remote data and then reads cd.isNormalDisconnected(). For an unknown firm id, ConnectionInfo.getConnectDataById probably returns null, so that call throws. The SESSION INFO request then probably dies before any reply is sent. I'll check cd first and return null when it is missing. I'll also move the getRemoteDataForId call after that check, so nothing is fetched for a session that does not exist. Returning null instead of throwing fits the caller better, since the caller can test for it. I'll need to check that the SESSION INFO handler actually turns a null OperatorData into the error text "Error: session <id> does not exist". Other callers of getOperatorData also need a look, because they may now get null.

For the test, I'll extend the existing Talarian round trip rather than write a new one, since it already has the server connection and the listener in place. After the execution-report check, I clear heard and build the request with TipcMsgConverter.status2TipcMsg("NOBODY"). I send it to /_Coppelia/H10/REQ/SESSION/INFO with reply-to /h10client/answer. The test then asserts that a reply arrives, that its first string field is "status", and that the next one is the exact error text. I'll also update the test's javadoc to mention this case.